Robolectric tests that post events through the default EventBus sometimes stop receiving main-thread events. This happens when an earlier test in the same process finished with a main-thread delivery still queued. Each test should start with a working bus, so that results do not depend on which tests ran before.

The reset routine in GalleryTestEnv already clears process-wide singletons between tests. It sets the WorkManager delegate to null and nulls the Trackers sInstance field, then sets up InitializationProvider again. The default EventBus lives on as a static across tests too. Its main-thread poster probably marks itself active when it enqueues a message on the main Looper and clears that flag only once the message runs. If a test ends while that message is still queued, Robolectric discards it with the old Looper, the flag stays set, and later posts are queued but never scheduled.

I'll clear EventBus's static defaultInstance field by reflection, the same way Trackers is handled. The next getDefault() call then builds a fresh bus with a fresh poster. Unregistering subscribers wouldn't help, because the poster's state is the problem. The field name depends on the library's internals, so a library upgrade could break this. A good test posts a main-thread event at the end of one test and checks that delivery still works in the next test.